The application component exposes its single Retrofit API service through an accessor whose name doesn't say what it is used for. Tests and bindings reach for it to accept or read site terms. Rename the accessor to `accountApi()` so call sites read clearly, with behaviour unchanged.

AppComponent lazily builds one AbsorbApi from retrofit() inside a synchronized accessor and caches it in a field. That accessor feeds UserProfileRepositoryImpl, BrandRepositoryImpl, ClientProfileRepositoryImpl, LinkRepositoryImpl and MessageRepositoryImpl. The sign-in test helpers also call it to accept the terms through the my-profile terms-and-conditions endpoint. I am renaming the accessor and its backing field to accountApi. The return type stays AbsorbApi, and the lazy, synchronized, single-instance caching stays as it is, so all repositories still share one instance.

This is a pure rename with no shim left under the old name. So every caller has to move together: the internal repository wiring in AppComponent, the test helpers in MainShellTest and Lists, CourseDetailsScreenTest, and the terms check in LoginScreensTest. Any other callers probably need a search. No new test is needed. The existing screen tests that accept terms before launching MainActivity already pin it: they have to compile and behave exactly as before.